Code in ErrorMessageLoader and the other HTTP-using classes refers to OkHttp classes by short, unclear names such as okhttp3.ad. Those types should use OkHttp's public API names so the code compiles against the published library and stays readable.

ErrorMessageLoader calls service.fetchErrors(lastModeifyDate).execute() and types the result as Response<ad>, with ad imported from okhttp3. The only job of that generic parameter is to be the raw body type Retrofit returns. Its name is unclear and does not match OkHttp's public API, where the body type is ResponseBody. So I change the import and the declaration to ResponseBody. This does not change behaviour: the isSuccessful() and non-null body() check, the watermark read from "errorMessageLastModifyDate", and the rule that any successful response rewrites the cache all stay the same.

The return type of fetchErrors on the service interface probably needs to say ResponseBody as well, so I need to check that declaration. The interceptors and EventUploader get the same renaming, so every okhttp3 and okio reference should end up on public names. Compiling against the real OkHttp artifact is the main test. A fetch test should still confirm that the body is parsed and the cache is updated.